Hiding the revoke bar in the favorites screen is built through an opaque transition object, r2.c_2, configured via the unclear members u and b. Nobody can tell what effect it gives or what it targets. The fade-out of actionRevoke should use the standard, readable transition API with the same 600 ms duration.

Today, after the 3000 ms delay that keeps the revoke bar on screen as the undo window, the code builds a transition from r2.c_2(). It sets `u` to 600 and passes binding.actionRevoke to `b`. On the main dispatcher it then calls TransitionManager.beginDelayedTransition on actionRevoke and sets the view to GONE. From the way they are used, `u` is probably the duration and `b` probably adds a target, but the names make this unclear. I am replacing the object with androidx.transition.AutoTransition, setting duration to 600 and calling addTarget(actionRevoke). Only the transition object changes. The delay, the dispatcher, and the GONE change stay the same.

This belongs to a wider effort. Other callback classes are moving from names like c_2.b_2 and b_2 to TabConfigurationStrategy and ActivityResultCallback in the same way. I still need to confirm that the TransitionManager import here is the androidx one, so the types match. A test should pin down that actionRevoke ends up GONE after the delay and that the transition targets only that view, with a duration of 600.